The audience list and audience search in the anchor's live room always query a fixed room ID, "112", instead of the room actually being broadcast. The anchor therefore sees the wrong viewers, or none at all, when browsing, paging or searching the audience. Both should use the current room, and the audience screen's avatar list should too.

In the anchor activity, the method that fetches audience pages calls mLiveRoom.getAudienceList with the literal "112". It passes next_seg and resets the dialog's "no more data" state first. getAudienceInfoById calls mLiveRoom.getAudienceInfo with that same literal. Every room therefore lists and searches one hard-coded group. Paging, search and the cursor that the search result's next_seg replaces all run against the wrong room. The fix is to pass mRoomId, the ID the activity already holds for its room. I'm not adding a new lookup or a parameter threaded through the callers. The audience activity has the same literal in its getAudienceList call and should use its mGroupId.

The tests should pin down that the IDs really come from the room. On the audience side, the avatar recycler should show room 301's audience count, which is 3. On the anchor side, the tools dialog's connect-mic button opens a list. Typing "Bob" in its search field should narrow the results to a single match from room 401. A literal ID would not produce that.